When Gallery's edit mode is active, the right-hand button in the top bar is dimmed and disabled until an album is picked. If the user then leaves Gallery through the side menu, for example to Social accounts, the button stays dimmed and disabled. On Social accounts it should open help, and it does nothing. Coming back to Gallery shows the same dead button. Every page the user reaches from the menu should start with that right button fully enabled and fully opaque. This matters because without it users cannot get to help or edit again.

Gallery's edit flow takes over the top bar's right button, which is `panel7` on `includedToolbar`. It disables the button and lowers its alpha until an album is chosen. When a page is left, Home runs a reset. That reset marks `dashboardLoaded` false and hides `panel7` with `View.GONE`. It never gives back the enabled state or the alpha. The next page makes the button visible again, but it keeps whatever state edit mode left on it. So Social accounts shows a greyed button that ignores taps and never starts `HelpHeadWebview`. Gallery, on a second visit, starts out already "in edit".

I could undo the dimming inside Gallery's own exit path. But the user can leave through any menu row, so there is no single Gallery exit to hook. The shared reset in Home already runs on every switch and already touches `panel7`. The simplest fix is to set `setEnabled(true)` and `setAlpha(1f)` there, next to the `GONE`. Each page then starts with a clean button and can dim it again if it needs to. Gallery's edit still disables the button after the reset, because that happens on the click, later. I still need to check that no page relies on the button staying disabled across a switch. I think none do.

The test in HomeTest should walk Gallery, then socialaccounts, then Gallery, each time through the menu rows with `sortOrder` 1. On each page it waits until `currentPage` matches, the button is on screen, and `AppConstants.defaultFlag` is cleared. Then it asserts the button is enabled and its alpha is exactly 1. Then it taps the button. On Social accounts the next started activity must be `HelpHeadWebview`. On Gallery the button must become disabled again, which proves edit mode still claims it. The test needs an album stored so Gallery has something to list. It also clears `GalleryListPopup.currentActivity`, because a pop-up left over from another test could grab the edit button.